After I file a note into a folder from the editor's folder sheet, the sheet closes but the folder chip still says "Add to folder" instead of naming the folder. The chip never shows the note's folder at all, even for notes that are already filed, because the editor only knows whether the note is in the Inbox or the Library. The editor should know which note it has open, where it lives and which folder it is in, and it should update that after a move or tag change, so the chip and details reflect the note as stored.

Today `CaptureEditor` gives the editor a bare `DraftLocation` enum: the snapshot's location, or the location a new note's draft went to, or the Inbox when a photo or citation published it. The screen reads that enum through extension properties. `id` is the enum's name, `kind` is the enum itself, and `folderId` is always null. So the folder chip has no folder to name, and the "location by id" callback just parses the enum name back with `DraftLocation.valueOf`. Also, after a sheet's move, `adopt` reloads the document only to take its revision. The editor's location input stays whatever the original `snapshot` said.

I'll replace those extension properties with a small `EditorLocation` data class that holds the note's id, its kind and its folder id. It is a real value, so equality and recomposition work. Making the enum carry a folder isn't possible. Keeping null-returning extensions is the bug itself. To keep the screen code mostly untouched, the screen file can import `EditorLocation` under the alias `DraftLocation`. The sheet files take `EditorLocation` and compare `location.kind` where they used to compare the enum directly, as the Library/Inbox line in `LocationDetailsContent` now must. The organization lambda's parameter type changes to match.

In `CaptureEditor` I'll keep a `stored` state, remembered against `snapshot` so a new snapshot resets it. `adopt` now assigns the reloaded document to `stored` before taking its revision, so a move updates the folder and a revision change makes the editor re-read it. A stored note's location comes from its `snapshotId`, `location` and `folderId`. A new note falls back to the draft's location, or the Inbox when published. Its id is `publishedId` or empty, and it has no folder. A new note with neither a location nor a `publishedId` still gets null, as before. The lookup callback simply returns the current location; whether the screen ever asks with a different id probably needs a look.

The existing revision job test already files a note into "Work" and then checks that the next edit saves over the new revision. I'll add a wait that "Work" is listed and "Add to folder" is not, after the sheet closes and before the edit. That pins down that the chip follows the reloaded note and not the stale snapshot.